The splash screen never fetches the launch ad, so the ad that should show on the next app start is never stored locally and nothing appears. Each time the splash screen starts, the current launch ad should be fetched and saved so the next launch can show it.

Right now onStart in SplashActivity only calls fetchPopAd. There is a reader, checkAndShowAd, which looks for a cached launch ad under the "ad_launch" key, but nothing ever writes that key, so the ad never shows. I'll add a fetch that mirrors fetchPopAd. It goes through ApiClient2 with a ProgressSubscriber that passes false, and on success it stores the LaunchAdResponse with PrefsUtil.putObject under "ad_launch". On error it does nothing, because a failed fetch should leave any earlier cached ad alone and not disturb the splash flow.

This needs a getLaunchAd endpoint on ApiService ("ad/launch") and a wrapper in ApiClient2. Because onStart runs on every return to the screen, the fetch can repeat, which is harmless since it just overwrites the cache. A test should start SplashActivity against the stub server and check that "ad_launch" holds the served response afterwards.